ActivityWebViewActivity, the invite-friends web page, no longer matches the shared base activity and view model it is built on. It still uses the old names for the view binding, the view model, the context and the title-bar setup, plus old view-model method names for event reporting and invite-code lookup. The module therefore does not build. The screen should be brought back in line with the current base-class and view-model API, without changing what it does. It must still load the friend page with the same query, report the invite click, fetch the invite code and open the share board.

Right now the activity sets up its WebView and title bar through `binding`, `setupTitleBar` and `hostContext`. In the "038" LiveEventBus observer it calls `viewModel.trackEvent` and then `viewModel.requestInviteCode`. The sibling screens in the module, such as MemberActivity, AboutUsActivity and TaskCentreActivity, are all moving to `mBinding`, `mViewModel`, `mContext` and `initToolbar`, with the view-model calls named `report`, `userInfo`, `userTaskList` and so on. So the shared BaseVMBActivity and its view models probably expose only those names now. That is why this file no longer compiles.

I could add alias members to the base class so the old names keep working. I'd rather not. That leaves two spellings for the same thing, and every other activity is already being moved to the new names in the same sweep. Renaming the references here is the smaller and more consistent fix. It is a mechanical rename: WebView client setup, the JsBridge registration, the zoom settings and the thread-pool creation stay as they are.

The behaviour has to stay exactly the same. The loaded URL still puts `UserManager.instance.userData?.userId` into the query, so with no logged-in user it still carries the literal "null". The only difference is that the version name is read through `mContext` instead of `hostContext`. The observer key stays "038", tied to this activity's lifecycle, and it still reports "sk_mine_inv_fd_but" before asking for the invite code and calling `showShareBoard` with it. MemberActivity now opens this screen with `ActivityWebViewActivity.launch(mContext)`. So I also need to check that the companion object offers `launch` and not only `start`, and rename it if needed. I should also check the rest of this file, beyond the setup and observer code, for leftover uses of the old names.

For verification, the module must compile. Then on a device I'll check three things. Tapping invite-friends in MemberActivity opens this page with the expected query parameters. Calling `window.android.toShare()` from the page sends one report event. The share board appears with the invite code returned by the view model.